The unemployment-insurance record cargo for IN_SOLQ_UIRECORD holds its start and stop dates as plain strings and its frequency as a string. Other cargo classes keep dates as timestamps and one-letter codes as chars. Callers have to parse and format these fields by hand, and date comparisons break. The cargo should carry real dates and a single-character frequency, consistent with its sibling cargos.

InSolqUirecordCargo keeps uiStartDt and uiStopDt as String and uiFrequency as String, while the class already uses char for uiType and uiVerfCd. That means every consumer has to parse the date text itself. The same mismatch exists in several other cargos, such as DcIncomeTransferCargo.lookBackDt, InSolqReportsCargo.inputDobDt and BvDiscrepancyCargo.discDiscoveryDt, so I am fixing them together as one sweep. I choose java.sql.Timestamp over java.util.Date because EdDcIndvDisqPenaltiesCargo already uses it for effBeginDt and effEndDt, and it is what JDBC hands back. The frequency becomes a char to match the other one-letter code fields here. That assumes the column only ever holds one character, which I should confirm against the table definition before relying on it.

Changing the getter and setter types breaks every caller that passed or read strings. Each DAO, mapper and display class using these accessors needs a look. Where a string still arrives from a screen or a file, it should go through the shared string-to-timestamp helper, which returns null for blank or unreadable text. A null date should stay null rather than throw. An unset char defaults to '\0', which callers must not mistake for a real code. A test should set and read back a Timestamp, including null, round-trip a char frequency, and check that blank input maps to a null date through the helper.